The followers-timeline request class is declared against types that don't belong to the request layer: a camera internal class for the response listener, a roundtable error listener, and a timeline-specific callback. Its constructor should take standard Volley listeners and the shared result callback, so notification screens can build it cleanly.

Right now FollowersTimelineRequest's constructor asks for a FollowersTimeline.TimelineResultListener callback, an n1_2 response listener pulled from an androidx.camera internal package, and an ErrorListener from the roundtable package. What it forwards to JsonObjectRequest should really be a Response.Listener<JSONObject> and a Response.ErrorListener. The unclear n1_2 type ties a POST to the followers-timeline endpoint to a camera library. I'll type the parameters as Volley's own listener interfaces and take ResultListener, which is already imported, as the callback. That lets me drop the three stray imports. I'm not wrapping adapters around the old types, because that would keep the odd dependencies alive.

Callers have to move along with it. NetworkNotificationFragment currently builds the listener as n1_2(27), so it should create a Response.Listener<JSONObject> instead. I still need to check that whatever it passes as headerRequest implements ResultListener. The raw-body handling for selected status codes stays as it is. A test should confirm that a POST reaches the success listener and that the callback receives the body on those status codes.